The argument checks in the frame's match methods wrap each instanceof test in redundant double parentheses. This is noise that makes the dispatch code harder to read and inconsistent with ordinary Java style. The checks should read cleanly, and behaviour must stay exactly the same.

Cases 12, 5 and 3 in match1 test their argument with a doubly parenthesised instanceof before storing it in context.value1 and setting context.proc and context.pc. Case 12 takes only a Throwable, and cases 5 and 3 take only a Symbol. Java already parses `if (arg instanceof X)` correctly, so the inner pair of parentheses does nothing but add clutter. I am dropping the inner parentheses and leaving the condition, the body and the fall-through return alone. I am not rewriting these checks as pattern-matching instanceof or reshaping the switch, because that would go beyond a readability cleanup and could change what compiles or how it dispatches.

Null still fails instanceof, so null is still refused before apply1, just as the comment on case 12 says. The same redundant style appears in the match1, match2 and match4 methods of the other screen frames, including the nested Component/String/String/Object[] checks in case 13, so I am cleaning those the same way for consistency. A test should confirm that each selector still accepts its expected type, rejects wrong types and null with -786431, and stores the argument in context as before.